In the education editor's major picker, picking a top-level category that has an empty child list goes wrong. The picker stays open with nothing to choose from, or it fills in the name without recording the major id. A leaf category should close the picker and save both the name and the id.

Today the click handler on the father list checks only whether getChildren() is non-null before showing lv2 and waiting for a sub-item pick. A category whose children list exists but is empty takes that branch. lv2 appears with no entries, the popup never closes, and the else-if branch meant for leaves (null or size <= 0) is never reached for it. That branch also sets education_project's text and dismisses popeduproject without assigning tid. So even for a null-children leaf, the major id is not recorded, although the comment says a pick should record the major tid.

I'll tighten the first condition to require a non-empty children list, so empty lists fall through to the leaf branch. In that branch I'll set tid from the father bean's getTid() before setting the text and dismissing. I'm keeping the existing else-if rather than replacing it with a plain else. It now catches exactly the complement of the first condition, so behaviour doesn't change. A test should cover three cases. A category with children shows lv2. A category with null children sets tid and the name and closes the popup. A category with empty children does the same.